The record-entry test is fragile. It walks from the staff home through the record list to the record screen with its own steps, duplicating navigation other tests also need. Its readiness check leans on the static DisRecordActivity.record, which can still hold a value left by an earlier test, since one JVM runs every test. It should reach the record screen the shared way and wait only for what that screen actually shows.

Today the test opens DisListActivity from the "信息录入" menu, calls JavaLogin.later(), clicks row 0 of lv_content, pulls the next started activity with shadowOf(list) and opens it as a DisRecordActivity. It then grabs lv_content once and waits until DisRecordActivity.record is non-null and the adapter has rows. That static is the weak part. Because tests share a JVM, and replies or pool tasks from an earlier test can land late (which is why a settle step on JavaLogin now waits for OkHttp calls, the ThreadPool executor and the main looper to go idle), the static may already be set before this screen has loaded anything. So the wait can end early or late depending on test order.

I'll hand the navigation to JavaLogin's shared list and record helpers, chaining them from the menu call, so the row tap and activity hand-off live in one place. I'll keep the result as a plain Activity and drop the DisListActivity and shadowOf imports. The wait will look up lv_content inside the condition and require it to be non-null with a positive adapter count. That depends only on what this activity displays, not on static state. The test should still show that tapping btn_reserve opens a new dialog in place of the one that was latest before.